In the credentials settings screen, a rejected email or password still becomes the remembered "current" value. If the user saves the same bad value again, nothing looks changed, so the screen reports success without validating it or contacting the server. The stored values should only move after the server has accepted the update.

Right now the save path computes changeEmail and changePassword against oldEmailSubject and oldPasswordSubject. Then it immediately pushes newEmail and newPassword into those baselines, before the email and password validators run and before updateUserIdentityUseCase is even built. So if validation fails with code 3 or 2, or the server answers with code 4 or 0, the bad value is still already the baseline. A second save with the same input then sees no change and takes the success path. The code's own comment describes this exact flaw.

I'm moving the baseline updates into a doOnNext on the update observable, ahead of flatMap(save(changePassword)). That way they only advance after the server emits success. I'm not putting them inside save(), because save probably serves other callers too. The locals newEmail and newPassword are still captured correctly in the lambda. A test should reject an invalid email, save the same value again, and expect code 3 both times. A server error must also leave the baselines unchanged.